The image grid viewer still extends the old binding-activity base from app.binding2, while other screens are moving to the new screen-activity base. It should sit on the same base as the rest, with its own screen identifier, so all activities share one foundation.

ImageGridViewerActivity extends BaseBindingActivity from app.binding2 with no type arguments. It keeps a viewModelLazy built with viewModels<PagerItemModel>(). Its class comment says its setup runs when onCreate runs, and the empty block adds nothing beyond that. Sibling activities such as ImageViewerActivity, NewsListActivity, TripDetailActivity and the monitor situation screens are being moved to app.booking4.BaseScreenActivity. That base takes an integer screen number. ImageViewerActivity gets 13, so this grid viewer takes 14. I need to check that no other activity already uses 14.

In this file the change is just the import and the superclass. Some siblings also have to move from getLayoutId() and getViewModel() to the layoutId and config properties. I still need to look further down this class for such overrides and convert them the same way, or it will not compile. A test should pin down that the activity still launches and that its deferred view-model initialization still runs in onCreate.